Toast calls across the app pass a bare 0 as the duration, for example in SameIdeaResultObserver's network-error and server-message toasts. Readers have to know that 0 means short. Every toast should state its duration by name so intent is clear, with no change in how it behaves.

In SameIdeaResultObserver there are two calls that pass the literal 0 to Toast.makeText. One fires when the response string is empty and shows the "无法连接到网络，请检查网络连接" message. The other fires when the server's "msg" field is non-empty. Toast.LENGTH_SHORT is the platform's named constant for 0, so replacing the literal changes readability only. The toast still shows for the same short time and under the same conditions. I do not touch the surrounding control flow, such as the early return after the empty-response toast and the JSON parsing.

The same bare 0 shows up in many other observers, callbacks and fragments. I am making the same substitution everywhere rather than touching this file alone, so that no stray magic numbers remain. A project-wide search for makeText calls ending in ", 0)" should confirm none are left. A test gains little here. A lint rule or a grep check is a better way to keep literal durations from coming back.